In the My Hubs list, the buttons that open remote access or the shop pages for Remote Access and Hub Protect build their links with the wrong hub identifier. Remote connections and purchases are therefore not tied to the hub the user tapped. Each of these links should carry that hub's own id, so the user reaches the right hub and buys for the right one.

In MyHubsAdapter, each click handler is written as `it.setOnClickListener { _ -> ... }`. Inside that handler, `it` still refers to the outer receiver, which is probably the button view. So `it.id` gives the view's Android id, not the hub's id. That value goes into three URLs: the remote-connect path when `myHub.hasRemoteAccess` is true, the remote-access shop `hubId` parameter when it is false, and the hub-protect shop `hubId` parameter when `myHub.hasHubProtect` is false. The subscriptions link for a hub that already has Hub Protect carries no id, so it is fine as it is.

The fix is to read the id from `myHub`, the same object these handlers already use for `hasRemoteAccess`, `hasHubProtect` and `name`. I could rename the lambda parameter instead, but that would leave the shadowed `it` as a trap for the next person, and `myHub` is clearly what is meant. The name encoding and the token and email parameters stay as they are. A test should click each button for a hub in each state, capture the URL passed to `openUrl`, and check that it contains that hub's id, not a view id.